The download life listener posts its download events through an in-house event bus helper, and it takes the FFPM reporting helper from a different package than the rest of the app uses. Other download, apply and wallpaper code is moving to the standard greenrobot EventBus and a single FFPM helper. While this class stays on the old types, it may not compile once those go away, and its events may not reach subscribers registered with the standard bus. It should post and report the same way the rest of the app does.

Right now ResDownloadLifeListener builds a download event in several callbacks and hands it to EventBusHelper.getDefault().post. One path sets the message type to 2 and then reports errors that are not cancellations. The size-change and running-status paths set the download state to 9 or 2 depending on isBookExtra. The final result path posts with resultEntry.finalStatus. The class also imports FFPMHelper from the zenleria package. Elsewhere in the app, ResDownloadManager2, the apply runnable, the click dispatcher and the fragments that register subscribers are switching to org.greenrobot.eventbus.EventBus. The wallpaper and apply code is settling on ffpm.FFPMHelper. If this listener keeps the old helper, its posts probably go to a separate default instance, and subscribers registered on the greenrobot bus may never see download progress or results.

The smallest fix is to change the imports and call EventBus.getDefault().post directly at each of the four post sites. I could wrap the bus in a local helper, but the other files call it directly, so a wrapper would only bring back the split I am trying to remove. For FFPM I only change the import. I am assuming ffpm.FFPMHelper offers the same methods this class calls, but that still needs a check.

The order of events stays the same: the post still comes after the status is set and before the error report or the SDK record cancellation. A test should register a greenrobot subscriber, run the status, size and completion callbacks, and check that one event arrives each time with the expected status and download state. It should also check that a cancelled download still posts an event but sends no error report.